When the activity hosting the promotion pop bottom sheet is recreated (for example on rotation), the sheet comes back without the unit id and pop name the caller passed in. Pressing "enable" then does not start the pop for the right unit. The sheet should keep the values it was opened with across recreation, so enabling still works.

Right now `init(unitId, popName)` only writes the values into plain fields on `PromotionPopDialogFragment`, and the doc comment even says they are not fragment arguments. When the activity is recreated, the fragment manager builds a new instance through the no-arg constructor and never calls `init`. So `unitId` and `popName` fall back to their defaults, and whatever `onCreate` and the enable button do later runs with the wrong unit. The usual fix is to keep the values in the fragment arguments, because the fragment manager saves and restores those.

I'll keep the `init` signature so callers don't change. It still sets the fields, and it now also writes a Bundle under two private keys. In `onCreate` I read them back before anything uses them, using a default of "" for the unit id. If no arguments were set, the fields stay as they are. `init` replaces `arguments`, so it has to be called before `show()`, as the comment already says. The test should open the sheet through `PromotionPopUseCase` on an AppCompatActivity, recreate the activity, find the sheet by its "promotion_fragment" tag, tap enablePop, and check that the started service carries unit id "5153".